In the social networks list, each row's name, description and tap action only appear once the row's icon image has finished loading. If the icon fails to load, for example when offline or when the image link is broken, the row shows no name, no description, and does nothing when tapped. Users then see blank, dead rows and cannot reach the network's page. Each row should always show its name and description in the current language and open its link when tapped, whether or not its icon ever loads.

Right now `onBindViewHolder` in `CustomRedesSociaisAdapter` looks up the `RedeSocialDTO` for the position and starts a Glide request for `social.getIcone()`. Everything else that makes the row usable sits inside that request's `onResourceReady` callback. That covers setting the name through `TextFormatter.setPlainText`, tagging `areaClickRedeSocial` with "name;link", attaching the click listener that posts the analytics event and opens the URI, and choosing `descricao1` by `language`. So the text and the click handler exist only if the image arrives.

The cause is just where that code lives. `onResourceReady` fires only on a successful load. A failed load, or a request that never completes, leaves the row with no name, no listener and whatever description a recycled view happened to hold. None of that work depends on the drawable, so it doesn't belong in the image callback.

I'll move the whole block out of the callback and run it synchronously in `onBindViewHolder`, right after fetching `social` and before the Glide call. The image callback then only handles the image. I considered keeping it in the callback and repeating it in a failure callback. That would duplicate the logic, still leave rows empty while a slow load is pending, and still fail if a request is cleared without either callback firing. Binding up front is simpler and covers every case.

One detail has to change. Inside the callback, `setPlainText` received the target's `view` as its third argument. Outside the callback that variable doesn't exist, so I'll pass `holder.icone`, which is probably the same ImageView the Glide target wraps. I still need to check what `TextFormatter.setPlainText` does with that third view, to be sure it behaves the same when called before the icon has loaded.

The click handler keeps its behaviour. The name comes from `split(";")[0]`. The URL comes from `split(";", -1)[1]`, so an empty link still yields index 1 and is skipped by the length check rather than throwing. The language branches for Portuguese, English and Spanish stay the same. The existing check that sets `descricao1` visible when it has text also moves unchanged. Whether that view is ever hidden again for recycled rows is a separate question that still needs a look. It isn't the problem this task addresses.

The test needs to prove a row works without its icon. In `FormsJobsTest`, after the existing check that the first row opens the Facebook link, I'll build a `RedeSocialDTO` with a name, a link and an icon URL pointing at a local port where nothing listens, so the load is guaranteed to fail. I'll set a new `CustomRedesSociaisAdapter` holding just that item on `rvRedesSociais`, click the first row's `areaClickRedeSocial`, and assert that the opened URI is that item's link. That needs imports for the adapter, the DTO and `Collections.singletonList`. Before this fix the click does nothing, because the listener is only attached when the icon loads, so the assertion would fail.